The comments navigation button in the reader's operation panel still calls the old accessors of the reader view model and the URL-to-intent handler, though both now expose their data and intent resolution through different accessors. Tapping the button should still open the comments page for the current content and episode, with the episode title as the page title, the same source tracking, and the label hidden. Without this, readers lose the path from the reader to an episode's comments.

When the target is a BaseOperationFragment, the click handler builds a URL from the reader view model. It reads contentId and userRalriRia as fields, gets the episode id from getEpisodeId(), and takes the title from the value of getCurrentEpisode(). It then turns the URL into an Intent with ActivityUrlHandler.createIntent and adds a bundle with hide_label set to true. The view model now offers getContentId(), getCurrentEpisodeId() and getEpisodeLive(), and the handler offers resolve(), so these call sites have to follow. Other click listeners are being moved to renamed methods in the same way, for example searchTopic on the topic view model.

I am keeping the fix narrow: the same keys, the same order and the same values, read through the new accessors. I am not reworking how the URL is built. The odd one out is isUserRalriRia, which now comes from getLoadingFlag(). That name is unclear to me, so I still need to check that it returns the same flag the old userRalriRia field held, or the comments page will get the wrong value.

The null handling stays as it is. If the live episode has no value yet, navTitle goes in as null. If resolve returns null, the click opens nothing, so I still need to confirm it can return null the way createIntent did. A test should build the URL from a view model with a known content id, episode id and episode title. It should check that the URL has prevPage set to "read-comments-nav-button-click" and sourcePageId set to 2, and that the intent carries hide_label as an extra rather than in the URL. It should also cover the case with no current episode.